The binding code for the trip-deleted screen is hard to read. Its locals carry names that say nothing useful: the visibility value is a long run-on identifier that strings together null checks and View constants, and the resolved deleted flag is called __deleted0. Anyone debugging why the deleted container shows or hides has to decode these names first. The wanted outcome is locals that say what they hold, with no change at all to when the container is visible or to how dirty flags are handled.

Today executeBindings in TripDeletedScreenBinding reads the trip's deleted flag when the 0x3 dirty bits are set. The flag counts only when the trip is non-null and getDeleted() is non-null, and the result goes into __deleted0. That boolean picks between setting 0x20 in dirtyFlags and the other branch, and it also chooses View.VISIBLE or View.GONE. The choice is stored in nullDeletedContainerAndroidViewViewVISIBLEDeletedContainerAndroidViewViewGONE and passed to deletedContainer.setVisibility. The logic is fine. Only the naming gets in the way, because the first name is unclear and the second tries to spell out an entire expression.

I'll rename the two locals and nothing else. The resolved boolean becomes tripIsDeleted and the visibility int becomes deletedContainerVisibility. That follows the share-editor binding, where progressBarV and shareLinkContainerVISIBLEGONE turn into progressBarVisibility and shareLinkContainerVisibility, so the bindings use one naming style. I'm keeping the existing "read …" comments, because they still describe the expression exactly. I'm not going to fold the nested ternaries into a helper or restructure the duplicated (dirtyFlags & 0x3L) checks. That would go beyond a rename and could change which flag bits are set.

The edge cases stay as they are. A null trip or a null getDeleted() leaves the boolean false, which gives GONE, and the initial value of 0 is unchanged. Each reference has to be renamed together: the declaration, the assignment, the branch condition and the setVisibility call. A test should pin down that the container is VISIBLE for Boolean.TRUE and GONE for FALSE, for a null deleted value and for a null trip.